Placing a trophy or viewing its tooltip should leave an untagged item stack untouched, not silently give it an empty tag. Also, when a player earns a trophy with a full inventory, it is lost; it should drop at the player instead.

In `method_9567`, placement reads the stack's tag through `method_7948`. The tooltip in `TrophyBlock` does the same. I believe that call creates and attaches an empty compound when the stack has none, so merely placing or hovering mutates the item. That probably makes it differ from plain stacks. Reading through `method_7969` instead returns the existing tag or null and changes nothing. That makes a null check necessary before `method_10545("BlockEntityTag")`, both here and in the tooltip. When the tag is null, the entity keeps its own values, as it already does when a tag holds only one of the two keys.

Separately, the advancement mixin ignores the result of `method_7270`. When the inventory is full, the trophy vanishes, so on failure I drop it at the player with `method_7328`. A test should fill the inventory's slots, grant the diamond advancement, and confirm that a dropped item entity carries the expected trophy.